On the new-car introduction screen, EventBus events stop arriving once the fragment's view is destroyed and recreated, for example on returning from the back stack. They can also trigger a double-registration error. The fragment should keep receiving events for its whole lifetime without registering twice.

Right now `loadData` calls `EventBus.getDefault().register(this)` every time it runs, and `onDestroyView` unregisters. The doc comment itself states the assumption: the load step runs once per view creation. If the view is torn down and rebuilt without that step running again, the fragment is unregistered and never re-registered, so subscriber methods go quiet. If the load step runs again while the fragment is still registered, EventBus probably rejects the double register. I could try to line registration up exactly with the view lifecycle, but it is not clear when `loadData` is called relative to view creation, so I'd rather decouple the two.

I'll guard the register call with `isRegistered(this)` and move the unregister into `onDestroy`. That way a recreated view still receives events and repeated loads are harmless. `onDestroyView` then just calls super. I'll also update the doc comment. One side effect is that events can now reach the fragment while it has no view. The subscriber methods probably touch views, so they still need a look to confirm they tolerate that. A test should cover three things: a view destroy and recreate keeps delivering events, a second `loadData` does not throw, and `onDestroy` leaves the fragment unregistered.